The trash search's permanent-delete confirmation still depends on the old dialog and storage APIs, which the rest of the document UI is leaving behind. It should work against the current dialog base class, list adapter and database helper, and behave exactly as before.

SearchDeleteTask extends TaskDialog, empties onNegative, and in onPositive removes the row through listener.search.documentPage.controller before calling databaseHelper.deletePermanently(name). The sibling recovery-zone and restore tasks are moving to BackgroundTask from app.dialog, with onCancel and onConfirm. The document page now exposes an adapter instead of a controller, and the helper's permanent delete is purgeDeleted. Leaving this class on the old types would probably stop it compiling once those go away.

I keep the behaviour identical. The row leaves the list first, then the database delete runs, and cancelling does nothing. I swap the import and superclass, rename the two overrides, and route the calls through adapter.removeItem and purgeDeleted. I don't reorder anything or add a reload. A test should confirm that confirming removes the named row and purges that document, and that cancelling leaves both the list and the database unchanged.